The configurator screen still refers to the garage proto through the nested form `ConfiguratorGarage.ConfiguratorGarageProto`, while the rest of the code now uses the flat top-level proto classes under `mobi.sr.common.proto.compiled`. Saved configurator garages need to keep loading from disk and from callers, using the same proto type everywhere else now uses.

Right now ConfiguratorScreen imports the outer `ConfiguratorGarage` class and names the message as its nested `ConfiguratorGarageProto`. It does this in two places. One is the signature of `loadGarage`, which feeds the proto into both `savedGarage` and `workingGarage`. The other is the file-loading path, which reads the bytes, runs them through `decryptCipher` when it is set, and calls `parseFrom`. Other classes have already moved to the flat names: `ConfiguratorGarage$ConfiguratorCarContainerProto`, `UserCar$UserCarProto` and `Item$ItemProto`. So this screen is probably left pointing at a type the garage classes no longer take in `loadProto`.

I'll switch the import and both uses to `ConfiguratorGarage$ConfiguratorGarageProto` and leave the logic alone. The optional decryption, the exception reporting through `AnalyticsReporter`, and the double load stay as they are. Every caller of `loadGarage` still needs a look to check it passes the renamed type. A test should round-trip a garage proto through the loading path, both with and without a cipher, and check that the saved and working garages match.